The generated fragment classes, PlaceholderFragment among them, are hard to read and maintain. Lifecycle callbacks, view lookups, the argument setter, the builder's factory method and the view-binding helper types all go by short, unclear names such as O(), a(int), c(Bundle), m(...) and d.a.a.e.c_2, and the comments repeat those names. It is not obvious which Android fragment callback or which view-binding library call each one is. The code should use the standard fragment lifecycle names and the view-binding library's public API, with the same behaviour as today, so that reviewers and the compiler can check it against those APIs.

Today PlaceholderFragment extends ContentSwitcherFragment and implements two interfaces with unclear names. One is a view finder with a(int). The other is a listener with a(viewFinder). It holds a private notifier of type d.a.a.e.c_2. O() calls super.O(), then nulls rootView8 and rootView. a(int) returns null when rootView8 is null and otherwise calls findViewById. onViewCreated hands the fragment to viewState.a. The listener's a(viewFinder) binds rootView and then picks the first child. c(Bundle) swaps in its own notifier, runs initComponents and super.c, and then restores whatever the first static call returned. The builder's a() creates the fragment and passes the inherited field a to m(...).

Each of these lines up with a known API. O() is onDestroyView, c(Bundle) is onCreate, c() is getActivity, and m(...) is setArguments. The builder's a() is build(), and its inherited field a is args. The three helper types are the view-binding library's HasViews, OnViewChangedListener and OnViewChangedNotifier, and the base builder is its FragmentBuilder. The fix is to import those types and use the real names throughout. I could leave the short names in place and add readable wrappers, but that keeps two vocabularies, and @Override would still be checked against names nobody recognises. If I rename to the real API, every @Override becomes a check by the compiler that the method really overrides the lifecycle or interface method it claims to.

The tricky part is the overloaded static d.a.a.e.c_2.a. It does two different jobs, and the argument type tells them apart. In initComponents it takes the fragment cast to the listener interface, so it is registerOnViewChangedListener. In onCreate it takes a notifier and returns the previous one, so it is replaceNotifier, called once to install viewState and once to put back the previous binder. I have to keep that order exactly. initComponents registers the fragment as a listener while viewState is installed, so registration lands on this fragment's own notifier. If the order changed, onViewChanged might never fire, or might fire on some other notifier. The settings and listener fields keep being built from the activity, now through getActivity().

Edge cases stay as they are. internalFindViewById still returns null before onCreateView and after onDestroyView, and onDestroyView still clears both root references together. onViewChanged still assigns rootView before the content is chosen, so showContent has a container to fill. The comments that mention a(id) and super.c need the new names so they still describe the code correctly.

This cannot stay local to one file. The base classes probably declare or override these lifecycle methods under the same short names. ContentSwitcherFragment and its siblings need a look so that every @Override here resolves. Otherwise the @Override on onDestroyView and onCreate would fail to compile. The other concrete fragments need the same treatment: SupportInfoFragment, EmptyTerminalStateFragment and TerminalSlidingFragment. TerminalSlidingFragment's f(true) is setHasOptionsMenu(true), and some of them use BackgroundExecutor. Any caller that uses builder().a() has to switch to build().

A test should check that builder().build() returns a PlaceholderFragment carrying the arguments it was given. It should check that internalFindViewById returns null both before the view exists and after onDestroyView. It should check that after onViewCreated, rootView is bound before the initial content is shown. Last, it should check that onCreate leaves the previously installed notifier in place when it returns, so that nesting fragments does not leak one fragment's notifier into another.